The library's public types carry the "Renlario" name, although what they encode is the by square payment format. Users of the encoders, documents and exceptions should see names that match that format, such as BySquareException, BySquareEncoder and BySquareDocument. Then the API says plainly what it handles, and the old project branding stops leaking into client code.

The QR encoder interface, IQREncoder, declares both encode overloads as throwing RenlarioException. ZXingQREncoder implements them and wraps zxing's WriterException in that same exception. The Android QR encoder stack builds on IRenlarioEncoder, RenlarioEncoder and RenlarioDocument. The need is a naming one. These types describe by square encoding, and the Javadoc of the base interface already says it encodes "a by square document". So the whole family moves to a BySquare prefix. The package stays com.renlario. I am not adding an alias or a deprecated subclass, because that would keep two names for one concept in the API.

For this interface, only the import and the two throws clauses change. Behaviour stays the same, including the note that a size of 0 means the QR code's own size. Every implementer and caller has to switch together, or the overrides won't compile. That covers ZXingQREncoder, the QR encoder classes and anything catching the old exception, and other modules still need a check. A test should check that a WriterException from encoding surfaces as BySquareException with the cause kept.